The test helper that simulates a fresh app process resets the preferences, library, scanner and theme singletons, but not the player or its event bus. Player state therefore leaks between tests, and a test cannot show that the queue really survives a restart.

Right now `Host.newProcess()` goes over a fixed array of singleton classes. It clears each one's static `instance` field by reflection, so the next `getInstance()` builds a new object. `PlayerManager` is not on that list. A player test that calls `newProcess()` and then `getInstance()` would get the same object back, with its queue still in memory. A check that the queue, current song and play mode come back after a restart would then pass without reading preferences at all. The same live player would also carry queue and playback state into the next test.

My fix is to add `PlayerManager` and `PlayerEventBus` to that array. That keeps the one reflective pattern instead of adding test-only reset methods to production classes. `PlayerManager` has a static `instance` field. I still need to confirm that `PlayerEventBus` has one under that exact name, or `getDeclaredField` will throw. I also need to look at whether the old player's `MediaPlayer` or pending handler posts can affect the next test. A restart test should check that the fresh player restores the queue size, current song and play mode.